Every settings screen (stickers, themes, password, state, department) reads its colours from the current theme through ThemeManager. Each time it does so, it casts the theme field to app.chat.model.Theme, and each of these files imports that model class only to make the cast. The result is noisy, repeated code that ties simple UI screens to the chat model package. It also hides type problems behind runtime casts. The wanted outcome is that these screens read bubble, header, footer and divider colours straight from ThemeManager's current theme. Appearance and behaviour should not change.

Right now the sticker activity casts ThemeManager.getInstance().theme to Theme everywhere it needs a colour. That covers the back-arrow tint from bubbleColor, the root layout background from footerColor, and the four apply*Color calls in applyTheme from headerColor. The same footerColor cast appears again inside the null-guarded rootLayout block. The cast is the only reason the app.chat.model.Theme import exists. The other settings activities (Theme, Password, State, Dept) repeat the same pattern, and Password also uses dividerColor. The casts exist because the theme field is probably declared with a broader type than the one that carries these colour fields.

I want the field to expose the colour fields directly, so callers can just write ThemeManager.getInstance().theme.bubbleColor and so on. I could add typed getter methods on ThemeManager instead, or keep the casts and wrap them in a helper in BaseActivity. Both would leave an extra layer in place, and the field-access style already used at every call site suggests the simplest fix: make the field's type carry the colours and drop the casts. This depends on ThemeManager's theme field (or the type it is declared as) having bubbleColor, headerColor, footerColor and dividerColor. I still need to check that in ThemeManager. I also need to find any other callers elsewhere that still cast and update them so nothing relies on the old type.

Behaviour should stay the same. The same colours go to the same views, isNightMode still picks between the themed and plain views, and the rootLayout null check stays as it is. After each cast is gone I remove the now-unused Theme import from each activity. A test should confirm that each screen's toolbar icon tint, root or list background, and (for Password) divider still match the active theme's colours after a theme switch that triggers applyTheme. It should also confirm the project compiles with no leftover casts.